In the image-selection result handler of TuominActivity, the local names `test` and `flag_name` say nothing about what they hold. Readers have to trace the code to learn what they mean. The names should describe their role, and the behaviour should stay exactly as it is.

When the activity receives requestCode 1001 with resultCode 101, onActivityResult reads the "result" extra into a String named `test`. It strips the surrounding brackets with substring, splits the rest on commas, and skips any blank entries. A Boolean named `flag_name` is true only when `selectedFiles` already has entries. When it is true, each path is compared by trimmed equality against each entry's `clientFilePath`. Neither name says what the value is. `test` is the raw result string, and `flag_name` decides whether duplicate checking happens at all. The existing comment already has to explain that second point.

I am renaming them to `result` and `checkDuplicates` and changing nothing else. The substring bounds, the split, the blank-entry skip and the `selectedFiles.size > 0` condition stay exactly as they are. I could simplify the if/else Boolean expression, but that is outside a pure rename. Every use is inside this block. No test is needed beyond confirming that duplicate filtering behaves as before.